The URL test passes for an https address even when the server presents a certificate issued for a different host name. It should fail in that case, the way a normal HTTPS client would, so a passing result means the address would actually work over HTTPS.

For https URLs the test wraps the already connected raw socket with the default SSLSocketFactory, passing host and hostPort, with autoClose true. A plain SSLSocket made this way checks the certificate chain but not the host name, because no endpoint identification algorithm is set by default. So a trusted certificate for some other name is accepted. The host argument feeds the session and SNI, but nothing compares it to the certificate.

I want to keep the raw-socket approach rather than switch to HttpsURLConnection with its own host name check. The code already controls the socket and timeouts. I cast the result to SSLSocket and set endpointIdentificationAlgorithm to "HTTPS". getSSLParameters returns a copy, so I change that copy and assign it back. This has to happen before the handshake, which probably starts on the first read or write inside conn.use. The plain http branch stays as it is. Tests should pin down three cases: a certificate for a different name fails, a matching one passes, and plain http is unaffected. An IP-literal host is worth checking too, since it is matched against IP entries in the certificate.